Several text labels render wrongly. The label beside each switch in a settings row, the section header label, and the person name under each face in the people section all receive an explicit zero colour instead of the theme's text colour, so they probably come out invisible or in the wrong colour. The section header and person name also ignore their intended font sizes of 14 and 12. On the album upload screen, the upload toggle should be an outlined button, with its label in the tertiary colour and greyed out while disabled. Readable labels matter for every one of these screens.

Every label here goes through t0.a8_2.b, a text composable whose last integer argument is a bitmask of which parameters should take their defaults. In SwitchRow the mask is 262138. Compared with the all-defaults value 262143, bits 0 and 2 are clear, so both the label and the colour slot count as supplied. The colour slot holds 0L, so the text is drawn with a literal zero colour rather than the default. A zero packed colour is probably fully transparent, which would explain labels that vanish. The fix there is to set bit 2, giving 262142, so that only the label is treated as supplied and the colour falls back to the default.

SectionHeader has a second mistake in the same mask. 262122 leaves bits 0, 2 and 4 clear. That means the zero colour is used and the null in slot 4 is taken as a real value, while bit 3, the slot that holds y5.e_2.n(14), is set. So the 14 font size is dropped in favour of the default. The correct mask leaves bits 0, 3 and 4 clear, which is 262118: default colour, explicit font size. The person name in peopleSection has the same pattern with one extra explicit slot, bit 14, which holds a null, while the 1 in slot 12 probably means one line of text. Its mask goes from 245738 to 245734, which keeps bit 14 clear, fixes the colour and honours the size 12. I adjust the masks rather than pass a real colour in place of 0L, because the intent is clearly to inherit the theme colour. Hardcoding one would drift from the theme and from dark mode. The passed 24576 values stay as they are. Bit 4 staying explicit with a null is probably harmless, but it is worth a look.

For the upload toggle on AlbumUploadScreen, t0.t_2.b looks like the filled button. The outlined variant, t0.t_2.l, takes one fewer leading nullable parameter. So the call loses one null, while the content lambda, the modifier and the enabled condition stay the same. The enabled condition is that items.value is non-empty. The changed value 805306368 and the default mask 504 are unchanged. I add a short comment noting that the MediaTileContent label with mode 3 uses the tertiary colour and greys out when disabled. The reason is that the label's colour now depends on that content, not on a filled container. I still need to check that the parameter positions of t_2.l really line up with those of t_2.b. A shifted slot would silently give the wrong default mask.

In a related change, the board toolbar gets a full-width background in the surface colour, so the board no longer shows through it. That is a separate issue from these text fixes.

A test should pin down three things. The switch, header and person-name labels should be drawn in the theme's content colour rather than transparent. The header text should be 14 sp and the person name 12 sp, with the name still on a single line. The upload toggle should appear as an outlined button that is disabled when the item list is empty. A screenshot or semantics check of a settings row, a section header and a person tile would catch a wrong mask bit from here on.